The settings screens and launcher code are full of lint noise. View lookups cast their findViewById results explicitly, even though the generic return type makes the casts redundant. API-level checks compare SDK_INT against bare numbers such as 28 and 33. The aim is cleaner, self-describing code with identical runtime behaviour, so future version checks read clearly and the casts stop cluttering warnings.

In TouchSetting, the switch is fetched with a SwitchCompat cast and the back button with an ImageView cast. Two branches, the initial state check and onCheckedChanged, compare Build.VERSION.SDK_INT against the literal 28. Below that level the double-touch feature goes through device admin, and from that level up it goes through the accessibility service. findViewById is generic, and the assignment target already fixes the type, so the casts add nothing. I drop them. For 28, the readable name is Build.VERSION_CODES.P, and using it keeps the strict less-than comparison, so the branching stays the same. I considered pulling the check into a shared helper, but that is a larger refactor than a lint pass calls for. Using the constant in place also keeps the explanatory comment above the branch accurate.

The same cleanup applies elsewhere, so I'll do it consistently. Launcher has the same P check. MusicControlService and LauncherMusic compare against 33, which becomes TIRAMISU. MusicSetting, Icon, IconPackSet and IconSize have casted lookups. In LauncherMusic I also swap the "SHOW_NEVER" literal for RateDialog.SHOW_NEVER, which probably needs a check that the constant holds that exact string. Nothing here should change behaviour. There is no real unit to test, so a build and a lint run, plus a quick manual check on devices at API 27 and 28 that the device-admin and accessibility paths still switch correctly, is enough.